Typing "Clear Memory" in the chat misbehaves. The "Memory cleared" reply can show up before the caller's typing placeholder, and the chat stays stuck in streaming mode. Separately, a failed response shows an object description instead of the server's error text. Both should behave like normal replies.

Right now the "Clear Memory" branch clears `mySession` and calls `onAddToChat` synchronously, then returns `messageList`. Real answers arrive later, after the caller has put in its typing placeholder, and they end with `onInStream(false)`. Because this reply comes back immediately, it probably lands before the placeholder exists, so the placeholder never gets replaced. The stream flag is also never cleared. I'll post the reply and `onInStream(false)` to the main looper through a `Handler`. That runs them after the current call stack returns, which should be after the caller adds its placeholder. I still need to check how the caller handles the placeholder. Ending the stream here matters so the input is released.

In the error branch, `response.body` is concatenated directly. That gives the object's `toString`, not the server text, so I'll use `body?.string()`. The null-safe call shows "null" if there's no body.

Tests should check that "Clear Memory" in any letter case produces exactly one "Memory cleared" bot message in place of the placeholder, with streaming ended. They should also check that error messages include the body text.